Some local variable names are vague and make the timeline and rule-checking code harder to follow. In the summary timeline loop, `end1` holds the previous entry's end time, and in `TimeCondition.applies` the cast rule is called `my`. Readers should be able to tell what each value holds from its name alone. Behaviour must stay the same.

In the summary timeline loop, `end1` holds the end of `last`. That is the last non-overlapping entry, and if it is still running (its end is null) the value falls back to the current time. It is then used to decide whether the current entry `e` starts at or after it, and to compute the pause in milliseconds before a break item is added. The name says nothing about where the value comes from, so I'm renaming it `lastEnd`. That ties it to `last` and matches the comments about overlap handling. In `TimeCondition.applies`, `my` is the rule cast to `TimeRule`, and `timeRule` reads better wherever its time and days are used.

This is a rename only. The null fallback, the after-or-equal comparison, the `pause > 0` guard and the hour/minute and weekday checks all stay exactly as they are. No other code needs to change, because these are locals. Existing tests are enough: the timeline's pause and overlap output, and whether the rule applies, should be the same as before.